LazyInit carries its own hand-written double-checked locking around a volatile flag. That is easy to get subtly wrong and hard to review, and it duplicates a well-tested memoization utility we already use. Keep the behaviour the same: compute once on first get(), then return the cached value, thread-safe. Make the code simpler and obviously correct.

Right now LazyInit keeps the supplier, a volatile boolean initialized, and a plain value field. get() checks the flag, synchronizes on this, checks again, then calls the supplier, stores the result and sets the flag. This works only because the write to value happens before the volatile write to initialized. That ordering is fragile if someone edits it later. The object also keeps a reference to the supplier after initialization. I would rather hand this to Guava's Suppliers.memoize, which already does the compute-once behaviour with correct publication and which reviewers trust. Guava is imported elsewhere in the project, but I should confirm the dependency is on this module's classpath.

I wrap it as supplier::get because the field is java.util.function.Supplier and memoize expects Guava's own Supplier type. The class keeps its public API of a constructor and get(), so callers need no edits. One edge case needs care. If the supplier throws, nothing should be cached and the next get() should retry, which is what the old code did. Memoize behaves the same way. A null result is cached, just as before. Tests should check that concurrent get() calls invoke the supplier exactly once, that the same instance comes back each time, and that a throwing supplier is retried on the next call.